The altitude-provider hook in the shape visibility add-on still takes the concrete `ModelReference` type. Callers therefore have to cast their geo references down to it. Subclasses that override `createAltitudeProvider` should accept any `ILcdGeoReference`, the same way the rest of the reference-handling API now does.

`TLcyShapeVisibilityAddOn.createAltitudeProvider` is a protected extension point that receives a map view, a ground resolution, a `ModelReference` and the Lucy environment. The visibility handler has to cast the visibility context's model reference to `ModelReference` just to call it. Related code is moving to `ILcdGeoReference`: the zoom and fit handlers, the reference providers, the height-provider factory and the earth repository. That leaves this signature as an odd one out that forces a narrower type on callers. So I widen the parameter to `ILcdGeoReference` and switch the import.

I am not adding an overload that keeps the old type. Two overloads would make overriding ambiguous, and any subclass overriding the old signature has to be updated anyway, because its @Override would no longer match. I still need to check whether the method body passes the reference on to something that requires the concrete type. The handler's cast becomes `(ILcdGeoReference)`. A test should confirm that an `ILcdGeoReference` reaches the provider unchanged, and that overriding subclasses still compile.